Our hand-maintained Moshi adapters, WelcomeMessageMediaPayloadJsonAdapter among them, get their default-constructor marker and their missing-property and unexpected-null error helpers from project-local holders: `dp.DefaultConstructorMarkers` in most files and `jsonutil.DefaultConstructorMarkers` in at least one. Two copies of the same helpers can drift apart from Moshi's own behaviour and from each other. I want every adapter to use the helpers that Moshi itself provides. Parsing behaviour and error reporting must stay exactly as they are today.

Today this adapter reads `type` and `url` as required strings. A JSON null for either field throws through `DefaultConstructorMarkers.unexpectedNull` while the object is being read. A key that is absent is only caught after `endObject`, through `missingProperty`. When the mask equals `0xffffff03`, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and invokes it with the mask and a trailing null.

The need is consolidation, not a behaviour bug. These helpers copy what `com.squareup.moshi.internal.Util` already exposes. The copies are spread across packages, so they probably differ in small ways, and any difference in the marker class would make `getDeclaredConstructor` fail. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type its own generated code uses, so pointing at it removes that risk.

One option is to keep a thin local wrapper that delegates to `Util`. I would rather drop the indirection, because the call sites only need the three members. In this file the other references are qualified, so I import `Util` itself and write `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters that import the members directly switch to member imports from `Util` instead. Either style is fine, as long as each file's references still resolve. The `jsonutil` variant in ChargeCartItemJsonAdapter needs the same treatment.

Behaviour should not change, but the argument order matters: `Util.missingProperty` and `Util.unexpectedNull` take the property name, then the JSON name, then the reader. Every call here passes the same string twice, so order cannot differ in practice. I still need to check that the error messages match what our tests expect. `Util` lives in an `internal` package, so it is probably not a stable API. That is worth noting, although Moshi's codegen depends on it too.

Once no references remain, the local `DefaultConstructorMarkers` objects can probably go. Tests should cover a present null `url`, which must throw `JsonDataException`. They should cover a missing `type` on both the direct-constructor path and the defaults-constructor path. Finally, a payload that omits the defaulted fields should confirm that the constructor lookup still succeeds with the new marker type.